In the request helper's DetectOkHttpRequest, there is redundant local plumbing that makes the method harder to read. It copies the callback into an extra final variable and declares the response string as null before assigning it. This cleanup pass, which touches several classes, should remove that noise without changing behaviour.

DetectOkHttpRequest builds a client and a request, then enqueues a call. It copies its HttpCallback parameter into a final local, fcallBack, so the anonymous Callback can reach it. The inner onResponse also declares responseString as null and assigns response.body().string() on the next line. Neither step does anything. callBack is never reassigned, so it is effectively final, and an anonymous class can capture it directly, assuming the project targets Java 8 or later. The same assumption is already being made in Control_Two, where captured copies like path and list are being dropped.

I will use callBack directly in both onFailure and onResponse, and declare responseString where it is assigned. The logging, the single read of the response body, and the arguments passed to the callback stay the same. Behaviour is identical, so an existing test is enough if it checks that the callback receives the call, the response and the body string, and that failures are forwarded unchanged.